The start() setup in TileControlTest builds its camera entry by hand: it fills every DeviceInfo field, writes the device list through Config, and then launches the app. This duplicates setup that DeviceListTest already offers. The test should set up its camera and launch the app through that shared path, so the way device-backed tests start up is defined in one place.

Right now start() creates a TestDevice and fills a DeviceInfo by hand. It sets name "cam", address 127.0.0.1, the device's port, user "admin", an empty password and channels 0, 1 and 2. It then calls com.telraDor.ui.Config.WriteDeviceList with the Robolectric application and launches through AppStart.launch(). DeviceListTest already has helpers for this: device(name, port) to build an entry and launch(...) to write it and start the app. So I'll call DeviceListTest.launch(DeviceListTest.device("cam", device.port())) and take main from the controller as before. The DeviceInfo import then goes unused and can be removed.

What I still need to check is whether DeviceListTest.device gives the same entry this test built by hand: address 127.0.0.1, user "admin", empty password and channels 0–2. It probably does, but if the channels differ, the tile assertions that count on three channels would change. The Arrays import may now be unused here. I'll leave the test's assertions alone. If they still pass, the shared setup matches.